Device-settings screens compare protocol message types against bare numbers such as 309 and 524, and sometimes use hex for the same values elsewhere. That makes it hard to tell which request or response is meant, and easy to mistype. The codes should read as named protocol message types.

NetworkManageActivity branches on curType == 309 when it builds the set request, which then gets a 140-byte buffer and an SSID. It also checks type == 524 in analysisGetRespData to parse the wifi config reply. Nothing says what those numbers mean. The sibling screens have the same habit and mix decimal and hex, so 312 in one place is 0x138 in another. I'll replace them with the named TLV_T_ constants: TLV_T_NETWORK_CONFIG_SET_REQ for 309 and TLV_T_WIFI_NETWORK_CONFIG_GET_RESP for 524. That one vocabulary then covers this screen and DevSettingActivity, NetWorkSettingActivity and AlarmSettingActivity.

A wrapper enum would ripple through the int-based sendData and callback signatures, so int constants it is. The real risk is a name whose value isn't exactly the old literal. Each constant's value still needs a look against the old number, in particular 524 against the 0x20c used elsewhere. A test should send each old type value through these branches and check that the same path runs as before.